When a user taps a live audio party on the Live dashboard, they can open it but cannot see the stage or take a seat on it. The dashboard shows only the list of live hosts. A watcher should see the guest seats of the audio party they are watching, with who sits on each. Each empty seat should offer a "Take seat" action that places them on it. Joining a host's live should also bring the viewer into that host's room, so the chat and stage are followed. Without this, audio parties work one way only and guests cannot join in.

Right now the live dashboard draws the battle buttons, an empty-state line when `liveUsers` is empty, and one card per host. Tapping a card only calls `viewModel.openLive(host, false)`. Nothing enters the host's room, so the stream document and chat are never followed. There is also no UI for the seats of an audio stream. The state already holds `watchingLivePartner`, `isLiveAudioStream` and `audioPartyStream`. So when a watched partner exists and the stream is audio-only, I can draw a stage above the host list. Each card tap will also call `joinRoom(host.getId())`.

For the stage I iterate over `AudioPartyStreamKt.guestSeatIndexRange(stage)` rather than over `stage.getSeats()`. The range is the source of truth for which indices are guest seats, and the seats list may be shorter than that range. So I bound-check the index and treat a missing entry, or one with a null `userId`, as empty. An occupied seat shows the seat label, its index and the display name. An empty one gets an outlined "take seat" button with its index.

Seat claiming is a suspend function, so the button cannot call it straight from Java. A small Kotlin helper will read the signed-in uid and current profile and launch `claimAudioPartySeat` in `viewModelScope`. It returns early if either is missing. While wiring this up I need to fix the shared helper, which passes `seatIndex` before the room id to the repository. That order is wrong. Probably the PK battle call also uses stale argument names and needs a look. In `FirebaseService`, the transaction reads a `slots` list, but the stage writes a `seats` map holding only the seats written so far. So the claim must read `seats[slotKey]`, default to empty, and check `userId`. It then updates `seats.{n}.userId`, `displayName` and `photoUrl` with a field-path update instead of rewriting the whole list.

A test should have one account go live as audio and publish an audio party stream. A second account then opens Live, taps the host card, and takes seat 1. The test should print what the stage shows after taking seat 1, and the stream document's data.